The smart home API client only covers listing devices, reading a device, naming and recording signals, and sending IR commands. The app needs the rest of the smart home back end. Users should be able to delete a device and move it to another room. They should be able to list, create, rename and delete rooms. They should be able to manage scenarios: list them, open one, load the creation form, create, edit, delete, change the scheduled time, and set how a device behaves in a scenario. They also need to configure a device's buttons and read a device's settings categories. Without these calls, the screens for these features cannot be built.

Today SmarthomeService is a Retrofit interface under the "smarthome" path. It has device listing and detail, signal naming and recording, and a `useIr` call that posts to "smarthome/devices/{id}/ir" and returns a `Completable`. Responses come back either as `BaseResponse<T>`, wrapping a typed payload, or as `BaseMainResponse`. Calls with no meaningful body are typed as `Completable`. The repository layer wraps each call with `apiCompose()` or `apiComposeCompletable()`. Nothing in the service touches rooms, scenarios, button configuration, settings, or deleting a device, so none of the upcoming features have a transport.

I will add the endpoints to this one service interface rather than splitting out a separate scenarios or rooms service. Everything lives under the same "smarthome" prefix, and the existing wiring already builds this service. `ScenariosRepositoryImpl` can take `SmarthomeService` in its constructor and reuse it. A second Retrofit interface would mean more dependency-injection plumbing for no gain. Scenarios still get their own `ScenariosRepository` on top, so the domain split happens at the repository level. Device, room, button and settings calls go into the existing `SmarthomeRepository`.

Choosing return types matters. Room mutations (create, update, delete) return `Single<BaseResponse<RoomsData>>`, on the assumption that the server sends back the updated room list. The UI can then refresh without a second request. Delete-device, update-device-room, update/delete scenario, scenario time and delete-button return `Completable`, mirroring `useIr`. Button create and change return the resulting `SignalButtonItem`. `updateDeviceControl` returns a `DevicesItem`. Scenario create returns `ScenarioData` so the caller gets the new id. I need to confirm these shapes against the actual API. A `Completable` silently ignores whatever body comes back, while a `Single` fails if the payload doesn't parse.

Paths need care. "smarthome/devices/room" is a literal PUT next to "smarthome/devices/{id}"; the server must treat "room" as a segment and not as an id. Similarly, "smarthome/scenarios/form" sits beside "smarthome/scenarios/{id}" on GET. Retrofit sends exactly what I write, so the risk is only on the server side. Multi-parameter paths such as "devices/{id}/buttons/{buttonId}" and "devices/{id}/settings/{categoryId}" need each `@Path` name to match its placeholder exactly, or Retrofit throws when it builds the method. The `DELETE` annotation has to be imported. Retrofit rejects `@Body` on DELETE by default, so none of the deletes carry a body.

Beyond this interface, several other pieces need work. The request models are `ButtonActionData`, `CreateScenarioRequest`, `DeviceRoomUpdateData`, `RoomTitleData`, `ScenarioControlRequest` and `UpdateScenarioTimeRequest`. The response models are `ButtonsConfigureData`, `RoomsData`, `ScenarioCreatedFormData`, `ScenarioData`, `ScenariosData`, `SettingsCategoryData`, `DevicesItem` and `SignalButtonItem`. Each needs fields matching the server JSON. `SmarthomeRepository` and its impl need the new device, room, button and settings methods. The new scenarios repository, with boundary and impl, needs to be registered wherever repositories are provided. One inconsistency: `ScenariosRepository.updateScenario` takes `(request, id)`, while the service takes `(id, request)`. The impl must swap them correctly.

Tests should use a mock web server and check the following for each method: the HTTP verb, the resolved path with both path parameters substituted in the right order, and body serialization for PUT/POST. They should also confirm that the deletes send no body. For the repositories, a test should confirm errors go through the `ApiErrorHandler` compose. Another should confirm that `updateScenario` forwards the id and request to the right service parameters.